The runtime-arguments property tester has two bugs. Any property name it does not recognise evaluates to true, when it should evaluate to false. When a command-line option such as -foo appears more than once, only its first occurrence is checked against the expected value, so "-foo a -foo bar" does not match "bar". Both cause menu and expression conditions to evaluate wrongly.

Today `test` starts `result` at true for every property except ANY_OF. That makes unsupported properties fall through as true, which the existing comment admits. The fix is to start from true only when the property is ALL. Every other property, ANY_OF included, starts from false, so unknown names never hold. I prefer this to adding an explicit reject branch because it reuses the existing AND/OR seed. In the scan loop, once the option name matches, the code sets `currentResult` when there is no expected value or when the next argument equals it. It then breaks unconditionally, so a later repeat of the option is never looked at. Adding an else-continue keeps scanning when the value after a match differs. It still breaks on success, and continues when there is no next value to compare.

For the test, I change the startup arguments to "-foo a -foo bar -baz". This makes repeated options exist, and the existing hasAllRuntimeArguments assertions still pass. I also add a test that an unknown property with empty args returns false. A value-based assertion on the second occurrence would pin the repeat fix directly, and it is probably worth adding.